When the home page activity is reopened through a new intent for a different user, only the trend section is rebuilt. The skills and gift wall sections keep showing the previous user's data. All three child sections should be recreated for the new user so the profile page is consistent.

Today, onNewIntent compares the incoming userId and emchatUsername against the stored fields. When either differs, it nulls only trendFragment. The setUserDetails path creates child fragments when they are missing, using the user id from the response. So the next response, triggered from onResume, rebuilds only the trend section. skillsFragment and giftWallFragment stay non-null and keep the old user id. The cause is simply that those two references are never cleared.

The fix is to null skillsFragment and giftWallFragment alongside trendFragment in the same condition. The existing create-if-missing logic then rebuilds all three with no new mechanism. I also need to update both doc comments. I still need to check that the creation code treats each fragment's null independently and replaces the existing container fragments via commitAllowingStateLoss, rather than adding duplicates. The condition is unchanged: null extras skip clearing but still overwrite the fields. A test should open the activity for user A, then deliver a new intent for user B, and check that all three sections carry B's id.